The device row binding still works with the old DeviceInfo2 type, while the device list now uses model.DeviceInfo. The row should take a DeviceInfo so the list can bind its items directly. It also needs DeviceInfo's readiness and connection state to show which stabilizer is usable.

ItemDeviceBinding declares its bindable field mDeviceViewModel, the abstract setDeviceViewModel and the getter getDeviceViewModel in terms of DeviceInfo2, imported from device. The concrete DeviceStatusBinding imports DeviceInfo2 from app.device instead, so the two classes do not even agree on the package. Neither matches the DeviceInfo in model that the rest of the list is moving to. That type extends BleDevice and is gaining an isReady check that the row can use to pick between the status icon and the state text. The simplest fix is to retype the base binding on model.DeviceInfo rather than keep an adapter between the two types.

The field, the setter and the getter all change together, and DeviceStatusBinding has to follow. That means its override, the cast in setVariable for variable id 17, and its local copy in executeBindings. The null handling stays as it is, with null accepted and the concrete binding deciding what to show. I still need to check the item_device layout variable type and every caller that passes a DeviceInfo2. A test should bind a DeviceInfo through setVariable and check that the getter returns the same object.